The car-app screens carry noise that makes them harder to read and review. The station detail screen keeps several one-use locals that only hold a built row or action for a single line. It also redundantly casts the result of getCarService to AppManager. Some of these locals, such as fila_, are even declared twice under the same name in one method. I want these screens tidied up with no change in behaviour. Every row, button and the error toast should still appear exactly as they do now, and the code should read straight through without the clutter.

In StationDetailScreen, each row and action is built the same way. A builder such as linea or boton is filled in, then its result goes into a temporary like fila_, b_, b__ or fila, which is used once and then added to filas, indice.b or lista_.a. In the catch block, the value returned from carContext.getCarService(AppManager.class) is cast to AppManager before its dispatcher is read. None of these temporaries carries meaning. The names are also awkward: fila_ is declared in two places in the station branch, and b_ and b__ exist only to keep the two action variables apart.

The obvious fix is to pass linea.b() or boton.a() straight into the add call and drop the cast. That cast is redundant because getCarService takes a Class and already returns that type. I prefer inlining over giving the temporaries better names. Each value is consumed on the very next line, and a good name would only restate what the builder call already says. Inlining keeps the order of evaluation the same. The build call still runs after the last setter on the builder and before the next loop iteration or branch starts, so no row or action changes content or position. The hasCoordinates and phone conditions that guard the two buttons stay as they are. The showToast dispatch in the catch block also keeps the same arguments.

The same cleanup is worth doing across the sibling screens so they stay consistent. In CreditsScreen, the snapshot goes straight into this.snapshot, the row is added without a local, and the ConstraintManager cast is dropped. FuelPricesScreen drops its ConstraintManager cast too. It also replaces the bare 18 span flag with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs the import for Spanned. FuelTypeSelectionScreen loses its Row import once the rowB local is gone. In StationDetailScreen, I still need to check whether Row and Action remain referenced elsewhere in the file before removing any imports. The Row.Builder and Action.Builder usages are probably written out fully or imported separately.

There is nothing new to test, since the behaviour should be identical. What matters is that the build compiles with the casts gone and that the existing screen output holds. A station with coordinates and a phone should still show both the directions and call buttons in that order. A station without either should show neither. The vehicle list should still show one row per vehicle, with the subtitle only when the description is non-empty. A failure should still produce the could-not-load toast.